The notifications feed reads each group's expanded/collapsed state by casting `notificationStates` to `Callback` and calling `getOrDefault` on it. Several lambda classes are dropping `Callback` from what they implement, so this cast is misleading at best and can fail when the feed renders. Group items should read their state from the map they actually hold.

In `FeedContentLambda`, the group branch builds the item modifier and tags the first item with "main_notifications_feed_view". It then passes `GroupFeedItem` a boolean taken from `((Callback) this.notificationStates).getOrDefault(groupNotificationItem.data.id(), false)`, run through `ComposerUtils.asBoolean`. `getOrDefault` with a key and a default is the `java.util.Map` method, so the field is really used as a map of notification id to state. The `Callback` cast only works while the stored object happens to implement `Callback`. Other classes such as `CursorRequester`, `DefaultValueProvider` and `CompositeAction` are losing that interface, which suggests `Callback` is being cleared out. If the held object stops implementing it, the cast would fail at runtime.

The fix is to cast to `java.util.Map` and leave everything else alone: the modifier, the flags value `step << 6 & 0x1c00 | 0x1b0000`, the index, and the `false` default. A missing id still reads as false. I still need to check that whatever fills `notificationStates` is really a `Map`, and whether the individual-item branch uses the same pattern. A test should render a group item whose id is present in the map and one whose id is absent, and check the boolean each one receives.